When the Qiniu upload host rejects a photo with a status other than OK or 579 (for example an expired token), the photo's local upload record is still deleted, so the photo is silently lost. It should instead be reported as failed and stay queued in the database.

In the Qiniu completion callback of RecordUploadService, the event's success flag is set from `info.isOK() || info.statusCode == 579`. Only successful photos are dropped from `pendingPhotos`. By the comment there, though, the local upload record is deleted whatever the outcome. A rejected photo therefore vanishes from the database with no failure status, even though nothing reached the server. The fix is to branch early: when the response is not a success, call `giveUp(uuid)` and return before any of the cleanup runs. `giveUp` already reports status 3 for last-try and token failures, so a rejection gets the same report without a second failure path.

Status 579 must still count as success. I also need to update the comments on the callback and on `giveUp` so they match. Returning early also skips whatever normally runs after cleanup, so I need to check that the service still stops itself once every photo is settled. That probably depends on what `giveUp` does with the pending list. A test should answer the upload with a 401 and an "expired token" body, then wait for the service to stop itself and assert that the one photo record is still queued.